The custom view constructors in VisibilityTrackingConstraintLayout, and in the sibling custom views, take parameters named i and i2. Those names say nothing about what the values mean. Readers should see at a glance which value is the default style attribute and which is the bitmask that picks defaults. Behavior must stay exactly as it is.

VisibilityTrackingConstraintLayout has a synthetic-style constructor that takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker. Bit 2 of the second int replaces the attribute set with null, and bit 4 replaces the first int with 0. It then delegates to the three-argument constructor, which passes the first int straight to the ConstraintLayout super constructor. So the first int is the defStyleAttr, and the second is a mask that chooses which arguments fall back to defaults. Names i and i2 hide that. I'll rename them defStyleAttr and defaultsMask and change nothing else. The mask checks, the null and 0 fallbacks, and the delegation order all stay the same.

I'll do the same rename in PostButton, ResizableTextView, SortSpinner and UserOnlineIndicatorView so the convention is uniform. SortSpinner's fallback to the AppCompat spinnerStyle stays as it is. I'll also give UserOnlineIndicatorView's onSizeChanged the names w, h, oldw and oldh. This is a pure rename, so existing behavior tests should pass unchanged. A sensible check is that inflating each view, with and without attributes, still works.